The two places in ManPaiImpl that sort cached grid resources into image or video uploads switch on the bare numbers 1 and 2 for gridFormat. Anyone reading this has to rely on a comment to know what those numbers mean. The format codes should come from the project's shared task-detail definitions so the meaning is explicit and stays consistent. Upload behaviour must not change.

Two loops over ListCacheBean2 both read getGridFormat() and switch on it. Case 1 calls addImgResource, case 2 calls addVideoResource, and a default branch handles everything else. A comment says 1 means image and 2 means video. Nothing else in the code ties those literals to that meaning, so a change to the format codes elsewhere would quietly break the mapping. I want both switches to refer to RenWuDetailEnum.IMAGEFORMAT and RenWuDetailEnum.VIDEOFORMAT and to import that type.

Because they are switch case labels, these members have to be compile-time int constants, meaning static final int fields, not enum instances. I need to confirm in RenWuDetailEnum that they are declared that way and equal 1 and 2. Otherwise the file either won't compile or will route resources differently. The default branches and the comment about identical metadata stay as they are. A test should feed beans with gridFormat 1, 2 and some other value through both code paths. It should check that 1 reaches addImgResource, 2 reaches addVideoResource, and the other value follows the default branch unchanged.